The products suggestion adapter can only report taps through the search screen's two action interfaces. It calls state.setOnItemClicked with a product id and config.onGetMoreBtnClickedProduct for the "see all" row. It should be able to report a tapped product row and a tapped "display all" row directly, so any host can handle them without implementing those interfaces.

Right now ProductsAdapter routes taps through two nullable collaborators. In onBindViewHolder, a product row's root.setClickHandler calls state?.setOnItemClicked(product.id). The SEE_ALL row's onGetMoreClick on LocalizedSearchView calls config?.onGetMoreBtnClickedProduct(). Both are bound on every bind, so recycled rows report their current product. The cost is that every host has to implement the SearchFragmentActions interfaces just to learn about a tap, and a row can only pass an id, not the product. I'll add two nullable lambdas, onItemClick taking the Product and onShowAllClick taking nothing, and call them from the same bind spots. I'll keep the set-on-every-bind pattern so recycling still reports the current row.

I'll leave state and config on the adapter for now, since other code probably still reads them. The fragment side, which adapts to several renamed adapter members, still needs a look to wire the new lambdas in. If nobody sets them, a tap does nothing, as it does today when state or config is null. A test should bind a product row, tap it and check that the exact Product reaches onItemClick. It should then rebind that row with another product and check the new one arrives. It should also check that the SEE_ALL tap fires onShowAllClick.